Some list screens work with view holders and with older "load" and "show border" names rather than with AvatarBinder's current API. Those screens should be able to build an avatar binder directly from a row's view holder and toggle the border under that older name. Adapters could then switch over without rewriting each call site.

AvatarBinder today is built from a Fragment and a root View. That constructor finds the avatar image and the name view by searching the root for known ids. List adapters hold ViewHolderBase instances, so each one would have to pull out the item view itself before it can make a binder. The border is set through setBorderVisible, which stores the flag and calls applyBorder. Callers that use the older setShowBorder name have nothing to call.

I'll add a constructor that takes a ViewHolderBase and passes holder.getItemView() on to the View constructor. A null holder becomes a null root, and the View path probably has to cope with that already, which I should check. I'll also add setShowBorder as a thin alias for setBorderVisible, so the logic stays in one place rather than being copied. An AvatarLoader subclass will carry the load-style names and both constructors. A test should check that building from a holder finds the same views as building from its item view, and that setShowBorder changes the border just as setBorderVisible does.